When the system rebuilds the global search screen after a rotation or a process restart, the fragment loses the user it was given through setUserData, so it has no user data to work with. Users should be able to rotate or return to the app and find the screen still working for the same user.

Today GlobalSearchFragment keeps the user in a plain data field that only setUserData fills. When the system recreates the fragment, it calls the no-argument constructor and nobody calls setUserData again, so data is null in onCreateView and everything downstream that relies on the user probably breaks or shows nothing. The fix is to write data into the saved state in onSaveInstanceState and read it back at the top of onCreateView. I only restore it when savedInstanceState is non-null and data is still null, so a value freshly set by the host wins over the stale copy. Data is put with putSerializable, so it has to be Serializable. That needs a check. Moving to arguments would mean changing every caller of setUserData, so I keep the setter as it is.

The other fragments that take Data the same way (FinanceStatusFragment, CustomerProfileFragment, CallObservationFragment, LeadDetailFragment, QuotationDataFragment) get the same treatment, plus their extra objects. A test should build the hosting activity and recreate it from saved state, the way a new recreated helper in BackendTest does. It should then assert that the fragment still has its user.